On the gold transfer screen, tapping the transfer button several times before the server answers can send the same transfer more than once. When the request fails on the network, the user sees nothing at all. Taps should not create duplicate transfers, and a failed request should tell the user "网络请求失败" so they know no answer came.

Right now TransferActivity builds the request body with other_userid and gold_balance and calls ApiClient.postWithBody. Nothing stops transferButton from being pressed again while that request is still in flight, so repeated taps each fire a POST. The success path posts to the main looper to show the result toast and later jumps to the detail page. onFailure is empty, so a dropped connection leaves the user with no feedback.

I'll disable transferButton just before posting and enable it again on every way out. That means inside the main-thread Runnable in onSuccess, and in a new main-thread Runnable in onFailure that also shows "网络请求失败" through CommonUtils.showCustomToast. Both run on the main looper because the callback probably runs on a background thread. I prefer this to a boolean in-flight flag because the user can also see that the button is inactive. Any early return in onSuccess before the Runnable would leave the button stuck, so I need to check that path. A test should confirm that double taps send only one request and that a failure re-enables the button and shows the toast.